The witch and the musketeer are the mod's ranged mobs, and the rendering tests do not cover them yet. The tests only check that the giant, mini P.E.K.K.A, minion, skeleton and yak are drawn with their own textures and animated correctly. The rendering tests should also confirm two things. The witch should be drawn with her "witch" texture and the musketeer with her "mosquetera" texture. Both should swing their limbs only while walking and turn their heads, as the other walking mobs do. This keeps a broken renderer or model for either mob from going unnoticed.

The mob rendering test already has the two checks I need, and both work from tables. eachMobIsDrawnWithItsTexture takes pairs of entity type and texture name. It renders each mob and compares the texture of the first RenderType that was drawn. walkingMobsSwingTheirLimbsAndTurnTheirHeadsAndTheMinionKeepsItsPose loops over a list of walking types. It checks that a still mob and one with limb swing 1 but amount 0 draw the same vertices, and that amount 0.8 draws different vertices. The witch and the musketeer are being set up as real mobs, with spawns, ranged goals and a witch renderer that now points at WitchEntity. The least effort is to add them to those tables rather than write new tests.

The texture names come from the assets: "witch" for the witch and "mosquetera" for the musketeer. Both are walking biped mobs, so they go in the walking-limbs list. The minion stays out of that list because it flies and keeps its pose. Two imports are needed: WitchEntity and MusketeerEntity.

There is one edge case to watch. The texture check reads only the first RenderType drawn. If the witch renderer draws in more than one layer, that read could pick the wrong texture, so the renderer probably needs a look. The test also relies on the musketeer having a registered renderer, and I still need to confirm that the rest of the change adds it. Projectiles are out of scope here, because they get their own rendering test that checks item textures.